The preset-list refresh handler on the pair video preview screen no longer fits the code around it. It still imports the preset comparator from a package where that class no longer lives. It reads camera details from a preview-controller field under an old name. Its error callback does not match what the share-list callback interface declares. The handler must build against the current code and behave as before. On a successful refresh it should sort, mark and group the presets. On a failure it should dismiss the loading indicator.

Today the refresh listener takes the share list and does three things. If `CameraInfoUtils.hasMotionZone` is true for the preview controller's camera info, it sorts the list with `PresetComparator(6)`. It marks the watch-position preset. For cameras with four MSC entries, it groups the presets by video id and keeps only those of the currently selected vid. Its override of the failure callback only calls `dismissLoading`, so the old entries stay in the list. The problems are naming drift around it. The comparator now lives in `app.comparators`. The preview controller exposes the camera as `cameraInfo`, not `deviceInfo`. `ShareListCallback` declares `onFailure(int, String)`, not `onError`.

I am only aligning names and keeping the behaviour, because the sibling load listener and the preset panel listener get the same renames. The comparator argument stays 6 here, while the load listener uses 7. That difference predates this work, so I leave it alone. The `@Override` on the failure method matters. With the old name the class fails to compile against the interface. Without the annotation, the method would probably just be dead code, and a failed refresh would never dismiss the loading indicator. Every `deviceInfo` reference in the motion-zone check, the MSC check, the MSC parse and the selected-vid lookup has to switch together. Otherwise some would read one field and some another.

A test should pin down several things. A motion-zone camera gets a sorted list. Four-MSC cameras are grouped by vid, and an unknown selected vid leaves the list empty. A failure callback dismisses loading and leaves the existing presets untouched.